SendCommand starts the OpenCard Framework and waits for a card, but it never releases the card or stops the framework, whether the command succeeds or fails. The card and the framework should always be released when the program finishes, so the reader is not left held.

Right now SendCommand calls SmartCard.start(), waits for a card with SmartCard.waitForCard, gets a PassThruCardService from it and sends the command. None of the code here ever closes the card or calls SmartCard.shutdown(). On the error path the catch just prints the message and stack trace and returns. So the framework and the terminal stay held until the JVM exits, and possibly longer depending on the driver.

I'll move the smartcard variable out of the try block and initialize it to null, so a finally clause can reach it. In the finally, I close the card if it was obtained, then shut down the framework. Each call goes in its own try/catch, so a failing close doesn't skip the shutdown, and neither one hides the original error. The null check covers the case where start() or waitForCard throws before a card exists. A test should cover both the success path and an exception thrown after the card is obtained, and check that close and shutdown each run once.